Coroutine launches across the app go through an opaque helper, z_2.r in package Q1, called with two nulls and a magic bitmask of 3. A reader cannot tell what context or start mode a launch uses. The dialog confirm handler and its sibling call sites should launch their work through the standard kotlinx.coroutines launch API, with the default context and start mode spelled out, so each call reads plainly.

In GroupSubmitAction, both branches close the dialog first and then start a coroutine in the view model's scope. Kind 0 starts SaveGroupNameLambda, but only when userId is non-null. Any other kind starts LoadContactsLambda without that check. Both launches go through z_2.r(scope, null, null, block, 3). The trailing 3 looks like a default-arguments mask meaning "use defaults for context and start". So the call is probably just launch with defaults, but that is hard to see at the call site. I'm swapping it for BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep behaviour the same and show the intent. Before I do, I need to confirm that z_2.r really does forward to launch with those defaults. If it added a context element or used lazy start, this would quietly change behaviour.

The same rewrite has to happen at every other z_2.r call site: ScreenEventAction, LoadingStartAction, ProfileViewModel, ChatViewModel and the h_2 lambda, where the returned Job is still used. Once nothing references the Q1.z_2 import, I'll drop it. A test should check that each confirm branch still sets dialogOpen to false before launching. It should also check that kind 0 with a null userId launches nothing, and that the other branch always triggers a contact load.